When the settings tab restores defaults and wipes a wearable's stored history, the cached live values for that wearable are not actually cleared. Battery, battery state, steps, step timestamp and time, distance, calorie and heart-rate readings therefore survive the wipe. The dashboard can then show stale numbers for a device the user just reset. Clearing the history should also clear that wearable's cached readings.

In this branch of FragmentSetting, for the current device, the code calls deleteSportHistory and deleteHealthHistory with currentMacid. It then calls delRunningData with bare keys such as "P_TEMP_BATTERY", "P_TEMP_STEP" and "P_TEMP_HEARTRATE". The cached values are probably written elsewhere under the key with the device MAC appended. The related test already seeds "P_TEMP_STEP" + mac and the history sync uses "P_LAST_TIME_SYNC" + mac, so the bare-key deletes likely match nothing and the real per-device entries remain. The fix is to append currentMacid to each of the eight keys, the same way the history deletes are already scoped to that device. I could also delete both the bare and suffixed forms to clean up any leftovers. But I still need to check whether anything writes the bare keys any more before doing that. Scoping by MAC also keeps other paired devices' caches untouched.

The test should seed sport history plus a "P_TEMP_STEP" + mac value, as the new settings tab test does. It should confirm that restart and reset send setDeviceMode without wiping anything. It should then confirm that restoring defaults removes both the history and the MAC-suffixed running data.